MGPicker's album pick and camera pick need screens that ARouter can open by path, and the album pick should reuse the existing photo preview as its picker over all the device's photos. Today the preview cannot be reached by route. It also fails when the device has no photos, because it reads a photo that is not there. Its footer cannot drive the "original" switch, report the current photo's size, or finish the pick on its own. Callers such as the Mine tab's avatar change need a working album pick that returns the chosen photos, or a cancel.

ChatPhotoPreviewActivity is opened only by explicit intents today. The new album-pick activity navigates by path: it passes "[]" as selectedMedias and the carchat pick limit, and it leaves out "from" so the preview loads every device photo itself. That navigation only works if the preview carries a @Route annotation under the preview-photo path constant from LibMediaRouterConstants. The annotation is cheap, so I add it instead of building a separate picker screen. The preview already returns RESULT_SEND_CODE with "selects", and that is the contract the album pick reads.

With no "from", the path where from is neither 3 nor 4 handles the title and strategy update on a page change. It calls allPhotos.get(index) to feed strategy.setFileLength. On a device with no photos, allPhotos is empty and that call throws. The branch for from 3 and 4 only formats a "%s/%s" title, so it does not index. I return early in the other branch when the list is empty. I leave that branch otherwise as it is, to avoid touching the chat flows.

The footer probably needs to act on the activity directly rather than through private fields. I add three public methods. changeOriginalState sets isOriginal and also checks and selects the rb_origin RadioButton, so the state and the switch match. getFileLength returns the current page's media size, or 0 when the list is empty, so the footer never indexes an empty list. completePick sets isOriginal and calls done(RESULT_SEND_CODE). I keep setOriginal unchanged because existing callers may rely on it not touching the view. The footer class and the layout that holds rb_origin still need a look to confirm the wiring.

Tests should check three things. First, the preview resolves by its route path. Second, opening it with no device photos and changing pages does not crash, and getFileLength returns 0. Third, completePick finishes with RESULT_SEND_CODE and a "selects" extra. The album pick should map that extra to RESULT_PICKER_IMAGE, and map an empty or cancelled pick to RESULT_CANCELED.